The root check always reports success as soon as the su process starts, even when the user denies the superuser prompt or su cannot actually elevate. The app then acts as if it has root and later commands fail. The check should report true only when a command actually runs through su.

Right now the runnable calls Runtime.getRuntime().exec("su"), wraps the process input in a DataOutputStream, and immediately calls callback.onRootResult(true). Only an IOException from exec leads to false. The trouble is that exec succeeds whenever an su binary exists. The grant or denial happens afterwards, so a denied request still gets reported as root. I want the check to confirm that the shell really executes something before reporting success.

The simplest probe is to write "id\n" to the su shell, flush it, and read one line from the process's stdout with a BufferedReader over an InputStreamReader. If su exits or refuses, stdout closes and readLine returns null, which gives false. If a line comes back, I report true. I'm not parsing for uid=0 because I'm only testing whether the shell is reachable.

One edge case is that readLine blocks until a response or EOF arrives. That wait is acceptable because this code already runs on the background thread. An IOException during the write or the read still goes to the existing catch, which reports false.

A test should check three things: a granted su gives true, a denied or failing su gives false, and a missing su binary still gives false.